The registration screen keeps its progress dialog in a public field named progressDialog8. The name says nothing about what the dialog is for. The background registration task writes and dismisses that field for every mode: validating details, processing registration, and sending the OTP. Anyone reading the task has to track down the field to see that it is the one dialog shared across registration. The field should carry a descriptive name that shows it is the registration progress dialog, and every use in the task should be updated to match. Behaviour should stay exactly as it is. The point is only to make the registration flow easier to follow and maintain.

Today RegistrationTask reaches into RegistrationActivity's public progressDialog8 field from two places. In onPreExecute it assigns a ProgressDialog.show result for mode 0, mode 1 and the default branch, and modes 1 and default also call show() again. In onPostExecute each branch calls dismiss() on it first. The trailing 8 is unclear and gives no hint of what the dialog does, which is why the onPostExecute comment has to explain which dialog is dismissed. I will rename the field in the activity to registrationProgressDialog and update every reference in the task, including that comment.

I am deliberately limiting this to a rename. I could add accessor methods, or make the task own its dialog instead of reaching into a public activity field. That would be a cleaner design, but it changes structure beyond what is asked and makes the change harder to review. The same goes for the redundant show() calls after ProgressDialog.show and the shared-field coupling: I leave both as they are, because touching them could alter behaviour. The messages "Validating registration details", "Processing registration" and "Sending OTP", along with the OTP button clickability handling, stay the same. This fits alongside the other small tidy-ups going in at the same time, such as dropping the redundant localSHApplication aliases in favour of renvivoApp and renaming getKeystore5.

Because the field is public, other classes could reference progressDialog8 too, so I still need to search the whole project for any remaining uses before building. The compiler would catch any I miss. There is no new logic to test. A useful check is that each registration mode still shows its dialog and dismisses it on completion, so that no dialog is left stuck on screen.